The logging calls in ContentBrowserFragment, and in several other screens and helpers, are written as `Timber.i("SomeTag").c("message")`. Chained calls with single-letter names like this do not read as the public Timber API. Nobody can tell from the code which tag or priority a message gets, and the calls may not build against the real library. Every log statement here should use Timber's public API: set the tag explicitly and log at the intended level, with the same tags and messages. That way the lifecycle, paging and menu traces show up in logcat under the expected tag and level.

Every log line in this fragment follows the same shape: `timber.log.Timber.i("ContentBrowserFragment").c(...)`. This holds for the lifecycle overrides (n2 with "Inside onStop", k2 with "Inside onresume", o1 with "Inside onAttach", o2 with "Inside onViewCreated", N1 with "Inside onDestroy") and for onPageChanged, onProcessingChanged and onMenuItemClicked. In Timber's public API, `i` is a logging call that takes a message, not a tag. So what `i(...)` returns and what `.c` does are unclear. A reader has to guess that the first string is meant as a tag and that `c` is some info-level method. If this resolves against the real Timber artifact at all, it probably does something other than what it appears to do.

The intent is easy to recover, though. The first argument is always a class-name tag, and the second is a message. The matching rewrites in the other files settle which level each single letter stands for: the `i(tag).c(msg)` form becomes `tag(tag).i(msg)`, `.g(throwable)` becomes `.e(throwable)`, `.q` becomes `.d`, bare `Timber.a` becomes `d`, and bare `Timber.b` becomes `e`. In this fragment only the `c` form appears, so each call becomes `timber.log.Timber.tag("ContentBrowserFragment").i(...)`. The tag string and the message text stay exactly the same, including the concatenations `"page" + page` and `"Inside onMenuitem clicked" + menuItem`.

I considered adding a per-class tag constant or a small logging wrapper. That would change more than needed and would differ from how the other files are being fixed. The plain `Timber.tag(...).i(...)` form keeps each call self-describing and matches those other files. I am leaving the rest of the file alone: the lifecycle method names, `AndroidSupportInjection.b`, `disposables.k()` and the view-model/presenter branching are not part of this and keep their current behaviour.

The main edge case is that `Timber.tag` only sets the tag for the next log call on that thread, so the tag and the log call have to stay chained in one expression, as they are here. Messages that concatenate `menuItem` or `page` still build their string eagerly, as before, so nothing changes there. This fix cannot be limited to one class. The Kotlin ContentBrowserFragment (tags "ContentBrowserFragmentV2" and "PaginationHelper"), the subscription, box office, consent and user-comm classes all use the same letter-named calls and need the same mapping. Any remaining uses elsewhere in the project still need a search for `Timber.` followed by a single-letter method.

For tests, I would plant a recording Timber tree and drive the fragment through attach, view creation, resume, stop and destroy. The test should assert that each event arrives with tag "ContentBrowserFragment", priority INFO, and the exact message text. It should also check that onPageChanged(1) logs "page1" and that a menu click logs the "Inside onMenuitem clicked" prefix followed by the item.